A string-toast helper, showToastMessage, sits in a large file of unrelated parsing and navigation code, away from its resource-id sibling, showToastResource. The read-aloud settings code needs to show a plain-text toast and call it by a clear name. Both toast helpers should live together.

Right now showToastMessage(context, text) sits between parseGridContainer and buildNavOptions. It calls Toast.makeText with 0, which is Toast.LENGTH_SHORT, and then show. The read-aloud action code, TtsActionLambda, imports showToast from app.ui. I want it to use the text helper from app.util under the showToast alias, so that file keeps calling the same name. The string variant belongs next to showToastResource, which already builds a short toast from a resource id the same way. So I move the function into that file without changing its body, and I delete it here. I don't add a second copy or a wrapper.

Other callers of the old location probably exist. I need to search for every reference to showToastMessage and update its import, because a stale import will fail to compile. A test only has to confirm that calling showToastMessage still shows a short toast with the given text.